The delete actions in BookActions no longer build. Deleting an imported font, and deleting a set of book source rules, both call members on the font manager, the font info type and the book source manager under names those classes no longer have. The font manager has moved to the app.font package and its lookups, caches and save call now go by different names. I want both actions to build and run again against the current APIs, with behaviour unchanged, because users need to be able to remove fonts and sources.

Today the font-deletion branch reads the font's id and name and asks FontManager.INSTANCE to find the entry. If the entry exists, it filters the list under the manager's monitor and saves what is left. It then deletes the file, ignoring any failure, and evicts the id from the typeface and load-time maps. It falls back to the default font if the deleted one was selected and bumps fontsVersion. In every case it refreshes the fonts state, may clear the preview, and clears pending. None of that logic is wrong. The problem is only that every reference points at members that no longer exist.

The font manager class is now app.font.FontManager. Its shared object is the static field instance, not INSTANCE. Lookup is findFontById, the list comes from getFonts(), and saving is the static saveFonts(ArrayList). The static maps are typefaceCache and loadFailureTimes. FontFileInfo exposes fontId and displayName, and the JSON helpers write the id under "id", so the field rename does not change what is stored. ReaderSettingsKt has already moved to these names. I am matching them one for one and not adding a compatibility layer on the manager, which would keep two names alive for the same thing. The lock stays the manager instance, so the filter-and-save and the cache eviction are still atomic with respect to other writers.

The rule-deletion branch needs the same treatment against BookSourceManager. getRules() now appears to return a state holder, so I read its value before making the mutable copy. Saving is saveUserRules, the reload is refreshRulesState, the disabled-URL state field is disabledSourceUrlsState, and the error state is errorMessage. The rule's URL field is url, not sourceUrl. The odd one is the helper that gives the key compared against ids. Under the current API it is BookSourceRuleKt.sortWeight. The name is unclear for an identifier, so I still need to check that it returns the same value getRuleId did. If it does not, the contains checks would silently remove nothing or the wrong rules.

The order in the rule branch stays as it is. Matching and removal, disabled-URL pruning, saving and refresh all run inside BookSourceManager.lock. A save error is recorded only after the refresh, so a failed save does not skip reloading. The disabled set is still pruned by URL, not by id. The shared preferences are written only when a context exists.

Edge cases to keep in mind: an unknown font id must still refresh the list and clear pending without deleting anything. The preview is cleared only when previewPath is non-null and b7.i_2.d0 accepts it against displayName. An empty removed list should leave the disabled URLs untouched. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down several things. Deleting a known font removes it from getFonts() and from both static maps, resets the selection if it was selected, and bumps fontsVersion. An unknown id changes nothing except the refreshed state, the possibly cleared preview and the cleared pending. For rules, deleting by id removes exactly the matching rules, drops their urls from the disabled set, and sets errorMessage when saveUserRules returns an error.